ReversingComparator won't work with ordinary comparators. Its constructor only accepts a ComparatorFunction, and compare reads the key field of KeyedItem directly. Callers holding a standard java.util.Comparator can't wrap it to get a reversed ordering. It should accept any Comparator and go through the items' key accessor.

Today ReversingComparator stores its delegate in a field typed as Comparator, but its constructor demands a ComparatorFunction. In compare it casts both arguments to KeyedItem and passes the second item's key, then the first item's, into the delegate. That order gives the reversal, and the existing comment says why swapping beats negating: negating breaks when compare returns Integer.MIN_VALUE. The narrow constructor type is what blocks plain Comparator instances. I'll widen the parameter to Comparator, which matches the field. I'll also read keys through getKey() rather than the key field, since getKey() is probably the accessor KeyedItem exposes.

The argument swap stays exactly as it is. Neighbouring classes are moving to library types too, such as ViewBinding, Glide's Transformation and RecyclerView.ItemDecoration, so this fits that direction. Call sites and KeyedItem's accessor still need a look. A test should check reversed ordering, including a delegate that returns Integer.MIN_VALUE.